On the favorites screen, tapping a row's delete button twice quickly, before the row has disappeared, removes a second favorite or fails, even though only one row was meant to go. A second tap on a row that is already leaving should delete nothing else.

The FavoriteAdapter delete handler reads holder.getAdapterPosition() at click time so that earlier deletions don't leave it pointing at a stale row. It then uses that index in items.get(position). Once the first tap removes the item, the holder is on its way out and its adapter position becomes RecyclerView.NO_POSITION. A second tap then indexes with that value, which probably throws or hits the wrong entry. The fix is an early return when the position is NO_POSITION. I prefer that to disabling the button, because the guard follows RecyclerView's own signal that the holder is no longer bound. ProjectAdapter's delete has the same weakness and should get the same check.

In FavoriteFragmentTest, I keep a reference to the first row's imgbtn_del and call performClick on it twice before idling. The test should then show one remaining favorite and an unchanged total weight of "10 kg", the same result as a single tap.